The public field holding the first OTP channel type is misspelled and misleadingly named `isFisrtOTP`, as if it were a boolean. The misspelling repeats across the login, edit-bank and manage-bank view models. Give it a clear, correctly spelled name everywhere, so the channel-selection logic reads correctly and stays consistent.

`ManageBankViewModel` keeps a public String `isFisrtOTP`, defaulting to "SMS". In `otpConfig` it is overwritten with `result.get(0).otpType` on every loop pass, so it ends up as the first entry's type, or stays "SMS" when the list is empty. The "is" prefix suggests a boolean, and "Fisrt" is a typo. I'll rename it to `firstOtpType` and update the doc comment that mentions it. The behaviour stays exactly the same, including the redundant per-iteration assignment, because this is a pure rename.

The same field exists in `Login1ViewModel` and `EditBankViewModel`. The readers in `ManageBankActivity`, `Login1Activity` and `EditBankActivity` check `.equals("SMS")`, so they all get renamed together, along with the comments that mention it. One exception is the intent extra key "isFisrtOTP" in `Login1Activity`. The receiving screen probably reads that exact string, so I keep the key and change only the value expression to `viewModel.firstOtpType`. Compilation of every caller is the main check. A test could confirm that the extra is still delivered under the old key.